Several shared fields in the movie maker hold something quite different from what their names say, and that makes the editor's save-and-render path hard to follow. The flag that records whether a text layer was placed is named as if it tracked an ad. The field holding the music duration is named as a preview width. The output video path is named as a theme, and the text sticker view is named as a theme selector. Comments even warn readers about this. I want these fields to carry honest names, with behaviour left exactly as it is, so the code reads correctly.

Today the proceed click listener dismisses the progress dialog, copies the music player's duration into MovieMakerActivity.previewWidth, pauses playback, and clears edit mode on activity.themeSelector. It then branches on SelectedImages.selectedIndex > -1 and AdFlags.adShown. With both set, it captures mainLayout into textFolder and draws it over the frame image into frame2Folder. With only a frame selected, it captures just the frame view. With only the flag set, it captures mainLayout alone. With neither, it writes nothing. A comment already admits that previewWidth holds a duration. AdFlags.adShown is set by the text editor controller when a sticker is added to mainLayout, so it really means "a text layer exists". The processing activity compares previewWidth against speedValue, which is the video length in milliseconds, and stores the output file path in selectedTheme.

The misleading names are the whole problem. I am renaming rather than adding parallel fields or writing wrappers, because duplicate state would invite drift and the old names have no meaning worth keeping. The new names are musicDurationMs, textLayerAdded, outputVideoPath, textSticker and videoLengthMs. The dimension fields on MyApplication (maxImages and imageCount) become frameWidth and frameHeight, and musicPaths, which holds rendered frame image paths, becomes framePaths. The explanatory comment about previewWidth becomes unnecessary, so I drop it and update the other comments to name textLayerAdded.

The branch logic must stay byte-for-byte equivalent. That includes the odd reassignments of the flag to true after each mainLayout capture, which I leave as they are, since this is a rename only. Every reader and writer has to move together. That means MovieMakerActivity's declarations, this listener, ProcessingActivity's output path and its duration comparison, TextEditorController where the sticker and flag are set, and the tests. Any other references across the project still need a search, because a missed static would simply fail to compile, which is at least loud.

The existing editor tests should keep passing under the new names. The text-tab test should still show that cancelling leaves textLayerAdded false and that confirming sets it true and assigns textSticker. The render tests should still find 3 × 30 and 4 × 30 entries in framePaths, and the discard test should still find it empty.